When the licence server's reply is cut off partway, for example by a dropped connection, the reply parser swallows the failure quietly. The licence job gets no clear error and no reason. A truncated or unreadable reply should come back as an error response whose message carries the underlying cause, such as "Connection reset", so the failure can be reported to the user and diagnosed.

In ResponseParser, both the IOException catch and the catch-all Throwable block are empty. When the stream dies mid-document, `result` is never assigned. Whatever the parser hands back is then probably null or a leftover default, not something that says the read failed. Callers of ResponseParsers.parseStandard expect a ServerResponse, so I would rather keep that contract than rethrow. In both catches I set `result` to a new ServerResponse(500, "Bad XML", ...). Its message starts with "The XML Document did not parse correctly: " and ends with e.getMessage(), so the real cause travels with the error. If an exception has no message, the text will just end in "null". That is ugly but still an error, and it is better than silence.

In LicenceJobsTest I feed parseStandard a SequenceInputStream. It starts with a valid XML prolog and an unfinished `<response><mess`, then moves to a stream whose read() throws IOException("Connection reset"). The test asserts that isError() is true and that getMessage() contains "Connection reset". That checks both that the failure is surfaced and that its reason survives. The test needs the extra java.io imports.